On the gift order submit screen, deleting the contract image or the ID card image only clears the preview and local path. The previously uploaded URL survives, so a stale image can still be submitted. Deleting an image should fully discard it, including its uploaded URL.

Right now the delete handlers for orderImageDeleteButton and idCardImageDeleteButton reset orderImagePath or idCardImagePath, clear the image view and hide the delete button. They leave orderImageUrl and idCardImageUrl alone. The comment says validateInput then asks for a new contract image. That likely holds only if validation looks at the path and not the URL. I still need to check validateInput and the submit code. If either of them reads the URL, a deleted image's old URL can still go out with the order, or the user is never asked to pick a new one.

The simplest fix is to null the URL next to the path in both delete branches, so each image's state resets together. I'll also reword the comment to say the URL is cleared. I prefer this over changing validation, because any code that reads the URL then sees a consistent state. A test should upload an image, delete it, and confirm both the path and the URL are null. It should also confirm that validation or submit then requires a new image instead of sending the old URL.